After a Ingenico payment at checkout, the payment app's success link should reach the Ingenico screen that checkout already started. That screen should then hand its success result back so checkout completes. Today the test fakes this by opening a fresh Ingenico screen. So it passes even though the running screen never learns that payment succeeded. The test should fail when the real flow breaks.

Right now the checkout test takes the intent checkout started and opens a new `IngenicoActivity` from it. It reads the roampay link and checks the amount. Then it builds a second, separate `IngenicoActivity` from the `x-success` link and asserts that this second one is finishing. Finally it copies that screen's result into checkout by hand through `receiveResult`. That is not what Android does. The Ingenico screen is single-task, so the link is delivered through `onNewIntent` to the instance checkout started, not to a new one. The running instance probably has no handling for that path, so in the app the result never returns.

I'll add an `onNewIntent` override to `IngenicoActivity`. When the data contains the success callback path, it sets `PAY_WITH_INGENICO_SUCCESS` and finishes. In `Screens` I'll add a helper that opens a link the way Android would. It resolves the manifest's activity for a browsable VIEW intent and routes to an open, unfinished instance when the launch mode is singleTask or singleInstance. Otherwise it opens a new instance. The test then asserts that the link lands on the same `ingenico` instance, passes its result back to checkout, and still checks that checkout completes.